Generated binding classes call text helpers through several in-house TextBindingAdapters classes, each with slightly different method names for the same jobs: setting a start drawable, setting text, attaching watchers, reading text back. This duplication is confusing. The bindings should use AndroidX's standard TextView binding adapter for these calls.

In this detail binding, the `updatedBy` view gets its start drawable from `TextBindingAdapters.setDrawableStart`, out of `app.common.util`. Other bindings do the same job under other names, such as `setDrawable` and `setStartDrawable`, and come from other `TextBindingAdapters` packages. AndroidX data binding already ships `TextViewBindingAdapter.setDrawableStart(TextView, Drawable)`. Routing through it gives one well-known implementation instead of several near-copies. I leave the `setText` calls on `createdBy`, `updatedBy`, `updatedOn` and `dateRange` alone for now. They keep their current adapter, so the existing import stays alongside the new AndroidX one.

The drawable can be null when no icon applies. The AndroidX adapter should clear the start drawable in that case. I probably need to check that it keeps the existing top, end and bottom drawables, as the old helper presumably did. Other bindings need the same swap, including the watcher calls that take the five-argument `setTextWatcher` form. A test should pin down that `updatedBy` shows the drawable at the start, and that it clears when the drawable is null.